The boolean parameter of FirmwareUpdateCommand.calculateChecksumForData is named "liminateToLastTwoBytes", which is misspelled and hard to read in IDE hints and generated docs. Rename it so it clearly says the sum is limited to 16 bits. Behaviour must not change.

calculateChecksumForData adds up every byte of the array as an unsigned value, using data[i] & 0xFF. When the boolean flag is true, it masks the sum with 0xFFFF. The flag is named liminateToLastTwoBytes, which looks like a typo for "limit". The doc comment already explains the mask in terms of keeping the low 16 bits, so renaming the flag to limitToLastTwoBytes makes it match that comment. I change both the parameter declaration and the single place the method body reads it. The method signature stays the same apart from the name.

In Java, parameter names are not part of a method's binary signature, so callers that pass true or false by position do not need to change. Only javadoc @param tags or documentation that mention the old name would need updating, and those still need a check. The masking logic and the loop stay as they are. The existing checksum tests should still pass unchanged, including the case where the flag is true and a 136-byte packet sums to at most 0x8778.